The widget configuration test starts the configuration activity by naming the activity class directly. It never checks that the provider metadata the launcher reads off the receiver's manifest entry actually points at that activity, and it never checks the size hints or the loading layout. If the appwidget-provider XML gets the configure name, sizes or initial layout wrong, every test still passes while real launchers misbehave. I want the test to work from the provider info the system would build, open configuration through what that info names, and confirm the sizes are set and the loading layout shows "Loading".

Right now the setup binds the widget with a bare AppWidgetProviderInfo that carries only the provider component, and it never registers an installed provider. The configuration test builds its ACTION_APPWIDGET_CONFIGURE intent with a hard-coded ComponentName for WidgetConfigurationActivity. Nothing reads the receiver's appwidget-provider meta-data. A wrong configure attribute, a missing minWidth, or a broken initialLayout in that XML would go unnoticed, even though those values are exactly what a launcher depends on.

As far as I can tell, Robolectric does not parse the manifest meta-data into provider info. It lists only the providers that someone adds through the shadow's addInstalledProvider. So I have to build the info myself, the same way the system would. I want a helper that gets the receiver's ActivityInfo from the package manager with GET_META_DATA, reads the resource id under AppWidgetManager.META_DATA_APPWIDGET_PROVIDER, opens that XML, and advances to the first START_TAG. From there I read minWidth, minHeight, initialLayout, configure, targetCellWidth and targetCellHeight with obtainAttributes. obtainAttributes expects a sorted attribute array, so I sort the ids and look each index up with indexOf rather than depending on declaration order. The configure attribute is a class name string, so I wrap it in a ComponentName with the receiver's package. I also set providerInfo to the receiver info. I recycle the TypedArray once all the values are read.

The setup then registers that info both as an installed provider and as the bound widget's info. That replaces the bare object, so the update broadcast now goes to a widget whose info matches the manifest. I also considered declaring the expected values inline in the test and skipping the XML. That would only repeat the constants and prove nothing about the resource file, so I am not doing it.

The configuration test then looks the provider up from installedProviders by class name. It asserts that configure equals WidgetConfigurationActivity's component, that all four size values are positive, and that inflating initialLayout and collecting its text views with Screens.textViews gives exactly the text "Loading". After that it starts the activity using info.configure in place of the hard-coded component. The rest of the flow stays as it is: picking a contract and checking that it lands on the widget.

There are some edge cases. If the meta-data is missing, getInt returns 0 and getXml fails loudly, which is fine for a test. Any attribute missing from the XML defaults to 0 or null, and the assertions then catch it. targetCellWidth and targetCellHeight exist only from API 31, so the test SDK level probably needs a check. The "Loading" assertion depends on the actual string in the loading layout, and I should confirm that string before relying on it.

In this test file, I need three new imports: PackageManager and LayoutInflater from Android, plus XmlPullParser. The tests should pin down that the launcher-visible metadata is coherent: the configure component resolves to the real activity, size hints are present, and the loading layout inflates with the expected text. They should also show the configuration flow still works when it is driven entirely from that metadata.